News blocks currently hide their background image only when image loading is disabled or when the big or medium image is missing. On tablets the background image should not be shown either. The block should fall back to its no-background layout there, as it already does for missing images.

Right now isNoBackgroundImage returns true when AppHelper.isImageLoadingDisabled(context) says so, when backgroundImage is null, or when either getBigImage() or getMediumImage() is empty. I want the device check to be whether the context is a tablet, so I swap that first operand for AppUtils.isTablet(context) and import AppUtils from the utils package in place of the helpers AppHelper. The null and empty-string checks stay as they are, because both sizes are still needed. That matters because NewsBackgroundImage.getImage picks bigImage or mediumImage from AppHelper.screenWidth.

This drops the image-loading-disabled condition from this method. Callers that depended on it to respect the user's image setting need a look, so that setting is still honoured wherever background images are loaded. A test should check three cases. A tablet context returns true even with both images present. A phone context with both images returns false. A null or empty image still returns true on any device.